The hotel list JSON parsing has redundant temporary variables for the image URL. There is a method-wide head_url that is declared and reassigned, and a second head_url that is declared again in the load-more branch. This is clutter that static analysis flags. Part of a wider cleanup of needless locals, it should be tidied up without changing behaviour.

In parseJson, head_url is declared at method scope. Inside the loop that builds the first page of HotelBean objects, it is assigned object.getString("img") and then passed straight to setImgurl. The later branch that appends more results declares its own local head_url and does the same thing. Neither copy is used for anything else. Each one only passes the value along, so I can pass object.getString("img") directly to setImgurl and delete both declarations. This keeps the calls in the same order and the same exceptions, so a missing "img" key still throws JSONException at the same point.

Other files get the same kind of tidy-up, such as the unused string in sendRegiste and the duplicate getIntent in PlaceOrderActivity. The existing comment warns that list can be null when the first page never loaded. That risk is separate and this cleanup leaves it as it is. A test should parse a sample response and check that each bean's imgurl equals its "img" value, for both the first-page path and the append path.